The provider that supplies a ToolbarHelper to the toolbar layer of our activities goes by a different name in each members injector. It is navigatorProvider here and in MainActivity's injector, toolsProvider in MessageActivity's and toolbarUtilProvider in ConsumeUpCodeActivity's. The static helper that receives it is called injectTools. None of these names says what the dependency is, and "navigator" wrongly suggests a navigation object. I want one consistent name, matching the ToolbarHelper type, used across every activity injector. Anyone reading or wiring the dependency graph should be able to see straight away what is injected into the toolbar base class.

Today PruductListActivity_MembersInjector holds a Provider<ToolbarHelper> in a field called navigatorProvider. It takes that provider under the same name in both the constructor and the static create factory. In injectMembers it hands it to ToolBarActivityMembersInjector.injectTools after the BaseActivityMembersInjector.injectUtil call and before setting presenter and adapter. The type is already correct. Only the names mislead, and they differ between sibling injectors for the same ToolBarActivity dependency. The base-class helper itself is called injectTools, and each subclass injector uses its own provider name.

I will rename the field, constructor parameter and create parameter to toolbarHelperProvider, and call ToolBarActivityMembersInjector.injectToolbarHelper. An alias or overload that keeps injectTools alongside the new name would preserve compatibility, but it would leave two names for one thing, which is the problem in the first place. A clean rename is better. The argument order of the constructor and create stays the same: versionUpdater, toolbarHelper, presenter, adapter. Positional callers therefore keep working without edits. The null-check asserts still run only when assertions are enabled. Injection order stays unchanged, with base class first, toolbar second, then the class's own fields.

The rename only works if ToolBarActivityMembersInjector actually exposes injectToolbarHelper, so that file must change along with this one. The same rename goes into the MainActivity, MessageActivity and ConsumeUpCodeActivity injectors. Any other caller of injectTools probably also needs a look. A test should confirm that injecting a PruductListActivity still sets its toolbar helper from the supplied provider, and that presenter and adapter are still filled. A successful build across all injectors confirms that no reference to injectTools is left.